The restart lambdas that re-invoke composables name their invoke parameters inconsistently: obj/obj2, p1/p2, composerObj/changedObj and others. Readers cannot easily tell which argument is the Composer and which is the changed-flags int. One descriptive naming scheme should be used across these classes so they read the same way.

In PreviewLambda, invoke takes two untyped Objects, obj and obj2. Every case of the switch on previewId casts obj to Composer. Each then calls its preview or shimmer with updateChangedFlags applied to the captured changed with bit 0 set. The second argument, obj2, is never used in the branches here. The generic names hide which argument is which, and sibling classes each picked a different style. I am renaming the parameters to composerArg and changedArg and updating the three casts to match. Sibling lambdas that spell out roles, such as PiggyShimmerComposable's changedArg, suggest this pair. Other classes, like MenuShimmerComposable, also have their redundant locals and unclear constructor parameter names tidied.

This is purely a rename. The switch, the forced bit 0 and the call targets stay exactly as they are, so behaviour must not change. A test, if any, would confirm that each previewId case still calls its composable with updateChangedFlags(changed | 1).